The progress branch of ActionConsumerFunction still types the semantics property table and the looked-up entry as PropertyRef. SemanticsProps.PROPERTIES is now meant to be typed with Kotlin's standard reflection property type. This consumer should match it so the code compiles and stays consistent.

In the progress case, the function builds a ProgressInfo from the float and a FloatBound of 1.0. It reads SemanticsProps.PROPERTIES into a local array and takes entry 1 as the property. Then it sets SemanticsKeys.PROGRESS on the receiver and returns unit. Both locals are declared as PropertyRef. Since SemanticsProps.PROPERTIES is moving to kotlin.reflect.KProperty, these declarations no longer match. I could cast each element back to PropertyRef, but that would keep a type the table no longer uses and could fail at runtime. Declaring the locals as KProperty and importing kotlin.reflect.KProperty is the direct fix.

Neither local is used by the receiver.set call, so behaviour does not change. That call still takes only the key and the progress value. Other users of PropertyRef or SemanticsProps.PROPERTIES probably need the same retyping, and I still need to check them. A test only needs to confirm that the progress branch still sets PROGRESS to a ProgressInfo carrying the value and a bound of 1.0.